On the family member main screen, the binding exposes the bind-list and bind-blacklist buttons as plain TextViews. The layout, however, uses the project's ButtonLayout for these entries, the same widget already used for the bind-type button. Code that wants to use these entries through the binding cannot reach their ButtonLayout behaviour without casting, and the declared type does not match the real view. The binding should expose both entries with their actual type, consistent with bindTypeBtn.

Right now FamilyMemberMainActivityBinding declares bindListBtn and bindBlackListBtn as TextView. That holds in three places: the public fields, the private constructor parameters, and the local variables in bind() that hold the result of ViewBindings.findChildViewById. bindTypeBtn, right beside them, is already typed ButtonLayout. Since findChildViewById is generic, the declared type is just whatever the variable asks for. If the layout inflates ButtonLayout for these ids, the binding's type does not match the real view. If ButtonLayout is not a TextView subclass, bind() probably fails with a ClassCastException at runtime.

The fix is to make the binding match the layout. I'll switch all three spots for both ids to ButtonLayout. Casting at the call sites would only hide the mismatch and repeat it wherever the views are used. ButtonLayout is already referenced in this file for bindTypeBtn, so I need no new import. The other bindings in this batch have the same kind of mismatch (pbUpload, ivBg, pbProgress, etName and the pet preview views) and get the same treatment.

Any activity code that uses binding.bindListBtn or binding.bindBlackListBtn as a TextView, for example calling setText, needs a look. Those calls must now work against ButtonLayout's API. The XML should also be checked to confirm both ids really are ButtonLayout. A test should inflate the screen, call bind() without an exception, and check that both fields are ButtonLayout instances that respond to clicks.